With the theme set to the dark colortable, the widget configuration screen and the notes options dialog are hard to read. The list of notes shown when placing a note widget, and the rows of the options dialog on the main screen, do not give light text on a dark background. Under the dark theme, both should show clearly light text on a dark window, as the rest of the app already does. Each should be covered by a test so it does not slip back.

NoteWidgetConfigure extends ThemeFragmentActivity. Its onCreate calls super.onCreate, sets RESULT_CANCELED so that leaving without a pick cancels the widget placement, and then builds the note list. It never calls applyTheme, so the screen probably keeps its default look whatever theme the user picked. The options dialog comes from DialogFactory. When the palette is not light, it falls back to Theme_MaterialComponents_Dialog, and that stock theme does not follow our dark palette. Its window and row text likely clash with the colortable dark colours. For light themes it still returns Theme_MaterialComponents_Light_Dialog.

The fix is to call applyTheme(1) right after super.onCreate in the configure activity, before setResult and before the list is built. I still need to check what the argument 1 selects inside applyTheme. For the dialog, I return our own Theme_Dialog_Dark in the dark branch and leave the light branch alone. That style has to exist and set a dark window and light text. I could recolour rows by hand in each adapter, but that spreads theme logic around. Fixing the theme at its source keeps every row consistent.

The tests should pin down contrast, not exact colours, so palette tweaks don't break them. In WidgetTest, I set the THEME preference to "COLORTABLE/DARK" and insert one note. Then I create a 1x1 widget and launch NoteWidgetConfigure with its id. The first ListView row's text luminance must exceed the decor view's ColorDrawable luminance by more than 0.5. MainTest gets a matching check on the options dialog. Its window background there is an InsetDrawable wrapping a GradientDrawable, so I read the colour from that.